In the recharge screen, three places read the text typed into the recharge amount field into a local variable named `string`. Each one then formats that text for display before showing a password or confirmation prompt. The name says nothing about what the value holds, and it reads awkwardly next to the `String` type. Rename the variable in these three places so the code says it holds the recharge amount, and make this purely a readability cleanup: nothing the user sees or does should change.

There are three branches in this activity that prepare a password dialog: one schedules `ShowAmountDialogTask`, one `ShowConfirmPwdTask` and one `ShowTradePwdTask`. Each trims the text of `recharge_amount` into a local called `string`, parses it with `Double.parseDouble`, and formats it with a `DecimalFormat("#.00")` into `tv_money`. The second branch also appends "元". The name `string` only repeats the type, so a reader has to look back at the assignment to learn that it is the user's entered amount. That matters here because the value sits next to number parsing and formatting.

I am renaming the local to `amount` in all three places and updating its single use in each `parseDouble` call. I am deliberately not pulling the repeated read, parse and format into a shared helper. That would be a reasonable next step given the duplication, but it changes structure, and the goal here is a rename with no behaviour risk. The existing comment about "#.00" and the expectation that parsing succeeds stays as it is. Any non-numeric input would still throw at `parseDouble` just as before, because the statements themselves are unchanged.

The local is declared inside each branch, so the new name needs no changes elsewhere in the file. I still need to check that nothing else named `amount` is in scope at these points, such as a field or another local in the same method, so the rename neither fails to compile nor quietly shadows something. Behaviour stays identical, so no new test is needed. A compile plus a quick manual check that each dialog still shows the formatted amount, for example 1000 showing as "1000.00", is enough.